The bitmap load callbacks in WeekRemoteViews and the other widget, notification and detail classes type their `transition` parameter with `unnamed.ImageTransition`. They should use Glide's own transition type, so that the `onResourceReady` overrides match the Glide target signature and the project builds consistently.

Right now WeekRemoteViews loads a bitmap through ImageLoader2 into an anonymous ResourceTargetBase<Bitmap>. Its onResourceReady takes `transition: ImageTransition<in Bitmap>?`, imported from the unnamed package. The body calls onResult and then pushUpdate, and it never touches the transition. The override is only correct if ResourceTargetBase declares that same parameter type. The target probably works on Glide's request pipeline, so the method it declares likely takes com.bumptech.glide.request.transition.Transition. If so, the alias type either breaks the override or only works through an indirection that is unclear.

I'll import Glide's Transition directly and change the parameter type. The method body stays as it is. An alias would keep the mismatch hidden, so I'm not keeping it. The same edit is needed in every other target that overrides onResourceReady: QuickEntryRemoteViews, WallpaperQRContainer, PushNotificationCustomManager, WallpaperNotification, the detail adapters and ThemeDownloadWidgetAdapter. After that, whether the old ImageTransition is still referenced anywhere needs a look. The check is that the code compiles and the callback still fires and pushes the widget update.